The gallery adapter keeps a static list of image paths that every constructor overwrites, although each adapter's count and items come from its own instance paths. This global state is misleading and risky when more than one adapter exists. Each adapter should rely only on its own list.

Right now the adapter has an instance field, paths, and also a static ArrayList, sharedPaths, which the constructor sets to the same items list. Its own comment says each new constructor replaces it, while getCount and getItem read the instance's paths. So the static field adds nothing to this adapter's behaviour, but it is a class-wide reference to whichever list was passed last. It can keep that list alive and invites someone to read it and get another adapter's data. I could make the static field consistent somehow, but per-instance state is plainly what's intended, so I'll delete the field, its comment and the constructor assignment.

Before removing it, I need a project-wide search for any other reads of GalleryAdapter.sharedPaths, since other code might be relying on it. The main activity's GetOriantation call after the path lookup is being dropped in the same effort, and that should be checked as well. A test should build two adapters with different lists and confirm each one's getCount and getItem come only from its own list.